The timetable builder is hard to read and risky to edit because it is full of bare numbers. Orientations, gravities, shape kinds, overscroll modes, a typeface style and a calendar field are all raw integers. The app's recurring blue, chip, ink and muted colours appear as large negative literals. A few leftover locals add nothing. Please rewrite the builder so each of these values says what it means, and reuse the shared palette where a colour matches it. Nothing on screen or in behaviour may change. This is purely about making the code easier to maintain and review.

The builder's `invoke` switches on `kind` and builds views inline: the week-picker grid, the week timetable with its header, day row, period column and course cards, the day page, and the sync status text. Nearly every framework call takes a bare integer. There are `setOrientation(0)` and `setOrientation(1)`, `setGravity(17)`, `16` and `49`, `setOverScrollMode(2)`, `setShape(2)` and `setShape(0)`, `Typeface.create(..., 0)`, `Calendar.get(5)`, and a badge gravity of `8388693`. Colours are also raw. `-13607174` marks selection and today, `527988864` is the unselected chip fill, `-14935010` is primary text, and `-7697778` is secondary text. Nothing is broken. The problem is that a reader has to decode every one of these by hand.

I'll map each integer to its framework constant. 0 and 1 become `LinearLayout.HORIZONTAL` and `VERTICAL`. 17 is `Gravity.CENTER`, 16 is `CENTER_VERTICAL`, and 49 is `TOP | CENTER_HORIZONTAL`. 8388693 is `BOTTOM | END`, which matters because it keeps the overlap badge aligned to the end in RTL too. Overscroll 2 is `View.OVER_SCROLL_NEVER`. Shapes 2 and 0 are `GradientDrawable.LINE` and `RECTANGLE`. Typeface style 0 is `Typeface.NORMAL`. Calendar field 5 is `Calendar.DAY_OF_MONTH`. These constants compile to the same values, so the output is identical. `Gravity` and `Calendar` need importing.

For colours, I'll use the palette constants on `TimetableView`: `BLUE`, `CHIP`, `INK` and `MUTED`. The builder already leans on that class for `roundRect`, `blend` and `dp`. Before swapping, I need to confirm that each constant holds exactly the literal it replaces, because a mismatch would quietly recolour the grid. `INK` also appears as the blend target for card titles and as the badge background, so those change too. Several literals have no palette name: `-1`, `-855638017`, `-5329230`, `-1942987014` and `-855305`. I'll leave those as they are rather than invent constants for one-off shades.

Some locals can go. `int kind = this.kind` only shadows the field. I have to check that nothing reassigns the field during `invoke`, but it is probably effectively final. `String empty = ""` exists only for the status suffix, so I'll inline `""` there. `float two = 2` in the roomy-card threshold becomes a literal `2 * 13.0F + 2 * 19.0F + 4.0F`. The result stays the same because the float operands keep the arithmetic in float. The `Context context` temporaries around `TimetableStore.loadAlternate` and `load` can pass `tv.getContext()` directly. Afterwards I should check whether the `Context` import is still needed elsewhere in the file.

I'm rejecting two alternatives. One is adding local constants in the builder for the colours, which would duplicate the palette that `TimetableView` already owns. The other is moving the literals into a resource file, which is a larger change and would alter how colours are resolved at runtime. I'm also keeping the `-1` and `-2` layout-param sizes as they are. They are a common and recognisable idiom, and changing them would widen an edit that is meant to stay mechanical.

Since behaviour must not move, the useful test is a regression check rather than a new feature test. It should render the week-picker, the week grid and the day page, then assert that the selected cell, today's column, the period labels and the overlap badge keep the same backgrounds, text colours, gravities and orientations. A small unit assertion that each `TimetableView` palette constant equals its former literal would make any later drift in the palette show up as a failure here.